The insurance integration details form no longer fits the rest of the app. Its binding still uses the old location manager, the old hint helper and the old loading call. Those APIs have been replaced across the project, so this screen is left behind and may not build against the current code. The contract-number field should still show its placeholder hint. Submitting should still accept the terms, show the "edit location" loading indicator and save the location through the current location component, so that insurance details keep saving the same way as before.

Today the binding does two jobs with the old APIs. In the init branch it sets the contract-number placeholder on mboundView7 through TextViewHelper.setHintResource. In the click handler it copies getTermsAccepted into the location's insurance model and opens the loading state with activity.showLoading using Loading_EditLocationTitle. It then takes viewModel.locationModelManager, typed as the old LocationModelManager, and calls updateLocation with a LocationCallback built from its callbackContext. The sibling bindings are already moving to app.appliance.cloud.LocationPresenter, and LocationListItemBinding already types its locationModelManager local that way. So the field on InsuranceDetailsViewModel has probably changed type as well, and this file needs to follow.

The smallest correct step is to keep the control flow exactly as it is and only swap the endpoints. The hint comes from AppUtils.setHint with the same string resource. The loading state comes from showProgressDialog with the same title, -1 and false arguments. The save goes through editLocation on the presenter, and the callback takes the presenter's apiConfig where it used to take callbackContext. I keep the local name locationModelManager so the change stays focused. I also don't restructure the generated-style handler, because the other bindings follow the same pattern.

Several things still need a check. LocationCallback's constructor must accept whatever type apiConfig is. InsuranceDetailsViewModel.locationModelManager must really be declared as LocationPresenter. showProgressDialog on BaseActivity must take the same three arguments. The order must stay the same: the terms flag is written before the progress dialog shows, and editLocation is called after it. A test should pin down that order: tapping submit sets insurance_tandc_accepted, shows the progress with the edit-location title, and calls editLocation once with the view model's locationModel. A second check should confirm that the placeholder hint still appears on the contract-number field.